When the app already has storage write permission at launch, the splash screen skips reading Prints.txt, so printer settings are only picked up on the launch where permission is first granted. Prints.txt should be read at every launch so printing works reliably.

Right now the splash screen's onCreate builds a GetPrints task and an IpPortGSProcess. It then checks CheckSelfPermission, which only looks at write access. If that check passes, it calls processIp.ModeBasedSelection and does nothing else. Fetching Prints.txt happens only in the permission callback, after requestPermissions returns. So on every launch after the first grant, prints is created but never run, and the printer configuration is never loaded. The fix is to call prints.execute() alongside ModeBasedSelection in the branch where permission is already held. Writing notes can stay tied to the callback.

I won't move the fetch out of the permission check entirely, because reading the file without storage access would fail on the first launch. An AsyncTask can run only once, and each branch runs it at most once per onCreate, so that is fine. The callback path probably already runs prints, but that needs a look. The comment above the check should now say that Prints.txt is read on every launch. A test should pin down that with permission already granted, the print settings load on startup.